The upgrade prompts (the "full version" dialog, the snackbar and the market fallback toast) still go through a custom dialog wrapper, AlertDialog2, and the older AppStrings texts. Other dialog code is moving to the standard AppCompat dialog, so these prompts look and behave differently from the rest of the app and keep an extra dialog layer in use. The prompts should use the same standard dialog and the same string ids as the other screens. The title, message, buttons and behaviour the user sees should stay the same.

UpgradePrompts has three parts. showUpgradeDialog builds an AlertDialog2.Builder with an AppStrings message and title, a "No thanks" negative button with no listener, and a "Buy" positive button that calls the caller's listener. showUpgradeSnackbar shows a short snackbar with the same message and adds the Buy action only when a listener is given. The market-opening code shows a toast when no store app can handle the intent. All three read their text from AppStrings. DialogHelper is moving from Dialog2 and AlertDialog2 to the platform Dialog and androidx AlertDialog, and ProductItemBinder already uses StringIds. This file is one of the places still holding on to the old pair.

I will use androidx.appcompat.app.AlertDialog.Builder directly instead of writing another wrapper. Its builder calls match what the code does now, so the structure and the null negative listener stay as they are. A null listener still just dismisses the dialog. Every AppStrings reference becomes the matching StringIds constant. These are probably resource ids. The Builder setters, Toast.makeText, Snackbar.make and setAction all have int resource overloads, so the calls should resolve without extra getString calls. I still need to confirm that each constant really is an int id and not a CharSequence.

One edge case is that the AppCompat AlertDialog needs a context with an AppCompat theme. The callers of showUpgradeDialog need a look to make sure none of them passes an application context or an unthemed one. A test should check that the dialog shows the expected title, message and two buttons, and that only Buy calls the listener. It should also check that the snackbar has no action when the listener is null, and that the not-found toast still appears.